The video call notification code no longer compiles against the rest of the project. Its calls to the becall-view stat, the recharge screen and the notification view pass named arguments that those functions do not declare, and the activity whitelist it reads is no longer exposed under the name it uses. The incoming-video banner and its replay on resume should build and behave exactly as before: it is skipped on activities that don't support it, and the stat and recharge prompt still fire.

Today `showNotify` reports the becall view, stores `pendingUpdate` before its early returns, and skips activities listed in `PtActivityWhitelist`. `onActivityResumed` uses the same list to decide `canShow`. When it has to create a view, it builds `VideoNotifyView` from `pendingUpdate`. On error code 7 it opens `RechargeNavigator.showRecharge`. The logic is fine. The problem is that each call names its parameters (`source`, `source`, `pendingUpdate`) and reads `activityNames`, and these no longer match the declarations. The becall stat takes `becallType`, the recharge call takes `eventSource`, the view's constructor takes `avNty`, and the whitelist list is `notSupportVideoNtyActivities`.

The smallest fix is to change the call sites to use the declared names and keep the values the same: 2 for the becall type, `EVENT_SOURCE_UNKNOWN` for recharge, and `pendingUpdate` for the view. I could switch to positional arguments, but named ones guard against argument reordering. Renaming the callees back would break their other callers. The same mismatch affects other files, such as the share router's named arguments and the search fragments' nullable `sender`, so I'm fixing them alongside this one. I still need to check the rest of the project for callers of the old whitelist name.

Behaviour must not change. Both places that check the whitelist must read the same list, or the banner could be blocked in `showNotify` but then moved onto that activity on resume. A test should confirm three things. First, a banner triggered on a listed activity is not attached but stays pending. Second, resuming an unlisted activity shows it with the stored update. Third, error code 7 still opens recharge with the unknown event source.